When the roulette app starts, one failing class lookup for the main activity in the startup setup can keep the lobby and other screens from being registered. The guest then never reaches the lobby. The lobby should still be registered, and the start test should accept landing on the main menu and report clearly when the host stopped unexpectedly.

In RouletteApplication the activity classes are set inside one try block. The comment there warns that once a lookup fails, the remaining setters in the block are skipped. setMainActivityClass runs first and resolves login_activity_class through Class.forName. If that lookup fails, which is probably the case in some configurations, the tutorial, shop, promo and lobby classes are never set. getLobbyActivityClass then returns null and the app falls back to the non-lobby path. I'll move setMainActivityClass to just after setLobbyActivityClass so the lobby registration no longer depends on it. I'm not splitting the block into separate try calls. Keeping the order change small preserves the existing skip behaviour for the later setters, and those still need a look on their own.

With the lobby registered, StartTest's first observed activity can now be MainMenuActivity, so the initial instanceof check has to allow it. In the lobby branch, comparing host.current() with the lobby class hides the case where the host stopped. I'll assert that host.stopped is null first and use String.valueOf(host.stopped) as the message, so a failure shows what stopped it. The test should pin down that the lobby class is the current activity and that nothing stopped the host.